Three small gaps on the details screen need closing. First, a search that finds nothing correctly says "No results", but the main screen should never offer that dead search as a category row. Second, the companion ebook app sends its own search action, "biz.teltaren.gutebooks.SEARCH", and that should open the same search view as a normal search and keep the query. Third, typing a blank or whitespace-only name in "Add to new list…" should not create a list, and the book's long-press menu should stay as it was.

Today an ACTION_SEARCH intent with a QUERY extra opens LibriVoxDetailsActivity with view type 8, and an empty result shows a single "No results" row. Searches probably become categories that CategoryManager.getDisplayCategories can return, whether or not they found anything, so an empty search can come back on the main screen. I want the empty outcome recorded against the search and filtered out when display categories are built, keyed on the query stored as the view type's subtype. I do not want to skip recording it, because the "No results" screen for that search must keep working. I still need to look at where search results are saved to find the right place to mark an empty one.

The companion app's action string has to resolve to LibriVoxDetailsActivity. The cleanest route is probably an extra action in the activity's existing search intent filter in the manifest. The activity's search handling then has to treat that action the same as ACTION_SEARCH. Checking for the action name only in code would not be enough, because the package manager has to find the activity first. The test should resolve the intent through the PackageManager and assert the activity class before starting it. It should then confirm view type 8 and the kept query, as the existing checks already do.

For the list-name dialog, the entered name needs trimming, and a blank result should do nothing. Most likely the dialog just closes and no list is created. The test enters a single space, presses the positive button, settles, and checks that the long-press menu still reads "Similar to The Adventures of Sherlock Holmes", "By Arthur Conan Doyle", "Read by David Clarke", "Add to Starred", "Add to new list…". Any new list entry would break that exact match. The existing flow with a real name runs right after and should be unaffected.